Many identifiers in this codebase no longer describe what they do. Helpers in GameLogic, GameLogic2, GameScreen and GameUtils, and several Node fields, carry names that suggest the wrong behaviour. These classes are being moved to clearer names. This renderer class calls them in many places and still uses the old names, so it will stop compiling. It needs to follow the new names so the project builds again. Game behaviour must stay exactly the same: no change to rendering, input handling, timers or rewards. The only goal is code that reads honestly.

The renderer reaches into almost every other class. It calls GameLogic2.closeDialog in the dialog phases. It reads Node.childIds while hiding the children of node 0. It reads levelData and count in getArrayValue and writes left and top in createObject. It calls GameUtils.drawFramedPanel around the coin box and the popup, GameLogic.getMenuStyle when opening the battle menu, GameScreen.advanceProgress when paying out rewards, and GameLogic.clearSlots when a slot is emptied. Those classes are getting names that match their real behaviour. For example, Node's props and stats arrays are becoming physics in GameScreen and GameLogic2. Every old reference here will fail to resolve.

There is really only one way to do this. I update each call site to the new name and keep the arguments and surrounding logic as they are. I could add deprecated forwarding methods under the old names, but that would keep the misleading names alive, so I won't. The new names go in as they are: children, values and valueCount, x and y on Node. For methods: clearSelection, finishLevel, moveSelection, getItemCount, measureText, destroyIfActive, drawBars, initWorld, tickDelay, clearSlotRow, addProgress and resetItemStats.

A few spots need care. The six-argument GameUtils.drawTiled calls that pass a trailing side index become drawTiledWithFlag. The five-argument drawTiled calls just above it keep their name, so I must not touch them. GameLogic.getBonus(0) becomes getSlotValue(0). The old two-argument getSlotValue(slot, 4), used to choose the HUD value 5 or 2, becomes getSpriteColor. So getSlotValue is now a different method than it was. I will check each use by its argument count so the two don't get swapped. GameLogic.resetLevel now takes a boolean, and I pass false. I still need to confirm in GameLogic that false reproduces exactly what the no-argument version did on the 0x2000b key.

getArrayValue's logic stays the same. It returns 0 when values is null or valueCount <= idx, and otherwise returns values[idx]. createObject still copies w and h into width and height and ORs 0x40 into the flags. Only the position fields are renamed. The wraparound walk over children uses (i + 1) % childCount, as before. The comment there still says childIds[0], so I'll update it to match the field name.

Some references run the other way. GameLogic now calls TileRenderer.resetDisplay, changeState and addToBitField, and GameLogic2 calls TileRenderer.getWrappedEntry. resetDisplay already exists here. The other three names probably have to be the names of existing methods in this class, such as the drawPanel, advanceTimer and slotOf the callers used before. I need to check that each exists with an unchanged signature. Since GameLogic2.initWorld now also runs on pause, I should confirm its body matches what the old resetWorld did for restoreSelection. The same goes for GameScreen.drawBars in updateScroll and GameUtils.tickDelay in the per-frame update.

The main check is that the whole project compiles with no leftover old names. Behaviour should then be pinned by a few checks. getArrayValue should return 0 for null values and for an index equal to valueCount, and the stored value just below it. createObject should set x, y, width and height and add bit 0x40. The reward path should move progress and goldTotal by the same amount as before and clear the slot row. The 0x2000b key should trigger the same level reset as before.